The calculator's StandardMath evaluator is built on an in-house Evaluator/EvaluatorConfig setup whose symbol configuration uses opaque fields such as b, c, d, f and g. It should run on the javaluator library's evaluator and parameter types instead, so the code is readable and maintained upstream.

Today StandardMath extends the local Evaluator<Double> and takes an EvaluatorConfig in its constructor. Calculator fills that config through single-letter collection fields (b for operators, c for functions, d for constants, f and g for brackets), and uses app.calc.Function for its extra functions. It already pulls BracketPair from javaluator, so the project mixes two models of the same thing. I want StandardMath to extend javaluator's AbstractEvaluator<Double> and take a javaluator Parameters, importing that library's Constant, Function and Operator. The PI, E and CONSTANTS definitions stay as they are, but now refer to the library's Constant.

Calculator has to move in step. It builds a Parameters with addOperators, addFunctions, addConstants, addExpressionBracket and addFunctionBracket. It adds sqrt, "!", crt, comb and permu with add, and overrides evaluate(Function, Iterator<Double>, Object) with the library's types. I still need to check that the other overrides in StandardMath match AbstractEvaluator's signatures, for example toValue and the operator/constant evaluate methods, and whether the local evaluator classes still have users. A test should evaluate expressions using pi, the low-precedence operators and each custom function, and confirm the results come out the same.